In GenericDocumentBuilder's build step, the locals that copy the builder's fields into the DocumentSnapshot have meaningless names like arrayList, str, str2 and dDoubleValue. They are easy to mix up, such as namespace with id. Give them descriptive names so the assignments can be checked at a glance. Behavior must not change.

Right now the build step sets built to true and reads the parcel from builderMeta. It then copies properties, namespace, id and score into locals named arrayList, str, str2 and dDoubleValue before assigning them onto a new DocumentSnapshot. With two String locals called str and str2, swapping namespace and id would compile and look plausible. The neighbouring locals already have readable names: childList, parentList and bundle. I'll rename the four to propertyList, documentNamespace, documentId and documentScore to match.

An alternative is to assign the fields straight onto the snapshot and drop the locals. I'm keeping the snapshot-then-assign shape so the rename is purely mechanical and the order of reads stays the same. Nothing else in the method changes, including the unmodifiableList wrapping of children. A test should confirm that a built document reports the namespace, id, score and properties that were given to the builder.